Several classes in the app still refer to the coroutine scope, continuation and unit value through opaque, unclear type names: W2.c_2 for the scope, w2.d_2 for the continuation, and s2.x_2.a for the unit result. This makes the home list content, URL opening, fetch and badge coroutines, and the text submit handler hard to read. It also hides which library types they depend on. These references should use the standard kotlinx.coroutines and Kotlin standard library types directly. Behaviour must stay exactly the same, with every callback still returning unit.

HomeListContent is a multi-purpose callback that switches on classId. The constructor whose first parameter is W2.c_2 sets classId to 3 and routes to the default branch. That branch casts primary back to W2.c_2 and passes it to Q1.f_2.g together with the state, context, callback and Uri. Every branch ends by returning s2.x_2.a. Judging by usage, W2.c_2 is probably a coroutine scope and s2.x_2.a is probably the Kotlin Unit singleton. Nothing in the name says so, which is the readability problem.

I will change the constructor parameter, the cast in the default branch and the comment naming that constructor to kotlinx.coroutines.CoroutineScope. Every return becomes kotlin.Unit.INSTANCE. I am leaving the other odd names (F2.c_2, O.c0_2, W.a_2, v.i_2) alone, because I am not sure what they correspond to. Renaming them speculatively risks breaking things, and the scope of this work is the coroutine and unit types. The same substitution has to happen consistently everywhere these types meet. UrlOpener holds the scope and hands it to Q1.f_2.g. FetchCoroutine and HomeBadgeCollector take continuations in their constructors and in j, and cast arguments in g. TextSubmitHandler and ResetJobContinuation also use them. Q1.f_2.g itself must accept a CoroutineScope, and R2.y_2.t must accept one as well. Both still need a look to confirm their signatures line up, or the casts will fail at runtime.

The edge case is identity. Callers may compare the returned value against the unit singleton, so kotlin.Unit.INSTANCE must really be the same object those callers expect. A test should drive each HomeListContent branch, especially classId 3 with a real CoroutineScope and a Uri. It should assert that Q1.f_2.g receives that exact scope and that the result is kotlin.Unit.INSTANCE. A similar check on UrlOpener should cover a null URL and a false argument as well as a present URL.